The list-thumbnail helper that renders the first page of a PDF leaks resources whenever something goes wrong. If the file is not a valid PDF, or opening the page or rendering it fails, the file descriptor (and possibly the renderer and page) is never closed. With many broken files in the list this piles up open handles. The page, renderer and descriptor should always be released. The returned thumbnail, or null on failure, must stay the same.

Today getPdfCoverImage opens a ParcelFileDescriptor, builds a PdfRenderer on it, opens page 0, and renders into an ARGB_8888 bitmap sized to the page. Only then does it close the page, the renderer and the descriptor, in that order. Those closes sit at the end of the try body. If the PdfRenderer constructor throws IOException on a corrupt file, the descriptor is left open. If openPage, createBitmap or render throws, for example a runtime exception or running out of memory on a huge page, everything opened so far is left open. The catch only logs IOException, so nothing cleans up.

I'll turn the three objects into try-with-resources declarations. PdfRenderer and PdfRenderer.Page are AutoCloseable and ParcelFileDescriptor is Closeable, and try-with-resources closes them in reverse order: page, renderer, descriptor. That matches the current manual order. A finally block with null checks would also work, but it is noisier and easier to get wrong. I still need to confirm the project's Java language level and minSdk allow this. PdfRenderer's close probably closes the descriptor itself, so the descriptor gets closed twice. That is probably harmless, but worth checking. The bitmap stays valid after the page closes. A test should check that a non-PDF file returns null and leaves no descriptor open, and that a valid PDF still yields a bitmap matching the first page's dimensions.